The booked-orders list test sets the doctor id by hand after logging in, so it never checks that the list request carries the doctor who actually logged in. The test should rely on the real login data and confirm that the request asks for that doctor's bookings. Otherwise a broken login-to-doctor link would go unnoticed.

Today setUp calls StartTestSupport.logIn() and then overwrites SoftApplication.softApplication.getUserInfo().doctorid with "D1". The BOOKED assertion then looks for "D1" in the request info. That only proves the fragment echoes whatever sits in doctorid. It says nothing about whether the logged-in doctor ends up there. If login filled doctorid wrongly or not at all, the test would still pass.

I'll drop the override and the now-unused SoftApplication import. The assertion should instead look for the doctor from the login reply the test support ships, whose staffid is 50001. I'll leave a short comment saying where that value comes from, so nobody mistakes it for an arbitrary number. This depends on login really carrying the staffid into the user info used for the booked request. That is probably already the case, but it needs a look before I rely on it. The rest of the test stays the same: the rendered "周八" and "14:30" texts, and the chooseStatus "1404" after the ll_3 click.